In the coupons section, a voucher the server still marks ACTIVE but whose expiry date has passed is shown as active, with a remaining-days count. The "use in account" action also still appears for it. Users see a dead voucher presented as usable, and they may try to redeem it. Such vouchers should read as expired and offer no redemption action.

Right now `canUseInAccount` is just `statusUpper == "ACTIVE" && !isReceived`, so expiry is never considered for the action row. The label's `when` also tests `statusUpper == "ACTIVE"` first. The existing comment even admits this: an ACTIVE voucher past expiry is still labelled active, with its day count. The `isExpired -> "منقضی"` branch exists but is unreachable for ACTIVE vouchers, because the ACTIVE branch wins. The days value is computed from the expiry ISO string minus `nowMillis`, so for such a voucher it is probably zero or negative. That produces a nonsensical "N days left".

The smallest fix is to add `!isExpired` to both the ACTIVE branch condition and `canUseInAccount`. An expired ACTIVE voucher then falls through to the existing `isExpired` branch and is labelled "منقضی" with no day count. It also loses the redeem button. I considered reordering the `when` to put `isExpired` first, but that would also override USED vouchers that happen to be past expiry. Those should keep "استفاده‌شده". Gating only the ACTIVE branch keeps that intact, and I'll rewrite the comment to describe the new behaviour. A test should give an ACTIVE, owned voucher an expiry in the past and assert that the label reads expired with no day text and no "استفاده در حساب" button. It should also check that a future-dated ACTIVE voucher still shows active with its days and the button.